MainActivity's repeating 10-second upload of unsent records keeps firing after the screen is closed and destroyed, so records still get sent from a screen that no longer exists. When the activity goes away, its periodic upload should stop with it. A test should prove this.

Today MainActivity schedules its upload runnable on a handler and reposts it every 10 seconds. onDestroy only tells SpotManager to clean up and then calls super; nothing removes the pending runnable. A destroyed activity therefore keeps uploading and stays referenced through the handler. The fix I want is to call handler.removeCallbacks(runnable) in onDestroy. That is the natural point in the lifecycle, and it matches how LoginActivity now cancels its countdown there. I could stop the loop in onPause instead, but that would change behaviour while the screen is only backgrounded, and the task only covers destruction.

In the existing UiJobsTest case I'll keep the ActivityController so the test can drive pause, stop and destroy after the back press. Then it inserts a new open-door record through DBLogic.insertOpenDoor, idles the main looper for 10 seconds, and sleeps briefly in case upload work runs off the main thread. It asserts that get_no_update still returns exactly one record, meaning nothing was uploaded after destroy.